Subtitle search in the player does not work. The subtitle class declares all of its members as native calls, but no library backs them. Asking the subtitle manager for results, searching by title, or listing the files in a subtitle package all fail. We want subtitle search to work from Java against the subtitle service. A title search should fill the shared manager with packages, and refreshing a package should fill it with its downloadable files. Fields such as title, format, language, size and URL should be readable and writable. This matters because users cannot find subtitles for what they play.

Right now every member of Subtitle is native. That covers init, GetSubtitleManager, and every getter, setter, Append, Count, Get, Clear, RefreshItemList and SearchSubtitle on SubtitleItem, SubtitlePackage and SubtitleManager. Nothing implements them, so the first call fails. Even the static block calls a native init, so loading the class is probably enough to break. The cntv and obvatec bindings are getting the same treatment, with state in Java fields and init emptied out. I follow their pattern so the three packages stay consistent.

First, init becomes an empty Java method while Seq.touch() stays in place. GetSubtitleManager returns one static SubtitleManager built with a fresh Seq.Ref. The documented contract becomes "the one shared manager, holding the last search's results", which is what callers will rely on. The string fields on the item and package become plain Java fields initialised to empty strings, so a getter never returns null before a setter runs. The package keeps an ArrayList of items and the manager keeps an ArrayList of packages. Append, Clear, Count and Get map straight onto those lists, with Get narrowing the long index to int.

For the network side I add one private static get helper on HttpURLConnection. It uses a 5-second connect timeout and a 10-second read timeout. Any status other than 200 becomes an IOException. The body is read whole with a Scanner using the "\\A" delimiter, and the connection is always closed in a finally block. Responses are parsed with org.json.

SearchSubtitle takes its base address from the subtitle.service.url system property, with a local default. It builds /search?q= with the title URL-encoded as UTF-8 and expects an array of objects with title, format, language and url. RefreshItemList does a GET on the package's own url and expects an array of objects with url, size and title. In both cases url is read with getString, because an entry without a URL is useless. The other fields use optString, so a missing value becomes an empty string.

On error handling, both methods clear the list before fetching. Any exception (network, non-200, malformed JSON, or a missing url) clears the list again and returns -1. That way a failed search never leaves stale results from the previous one in the shared manager, and callers can tell "no results" (0) apart from "service unreachable" (-1).

I leave GetJson, Move, Remove, Set and SubtitleItem.DownloadSubtitleToPath native. cntv takes the same approach for members nothing calls, but I still need to check that no caller actually reaches them. Otherwise DownloadSubtitleToPath in particular would still fail at runtime. Tests against a stub HTTP server should pin down the following:
- a search returns the array length and fills packages with the right fields, with optional fields defaulting to empty strings;
- the query is encoded correctly;
- a non-200 response, bad JSON, or an entry missing url gives -1 and an empty list, even after an earlier successful search;
- RefreshItemList behaves the same way on a package's url;
- GetSubtitleManager returns the same instance on every call.